The string helpers in this file are named with single letters: A, B, C, then a through z. Call sites such as "a.tar.gz".A() or "INF".m(0, 3) give no hint of what they do, and several behave in ways a reader would not guess. One tests whether the string is a prefix of a fixed URL. Another matches against "Infinity". Two take a bitmask of defaulted arguments. Each helper should get a name that says what it does, with its behaviour and its doc comments unchanged, so the code and its tests can be read without looking up every definition.

Every helper in this file wraps a standard-library call, and many fix some arguments. A is substringAfterLast with '.', and z is the same call with an empty-string default. B is substringBeforeLast("."). C is a bare trimMargin(). l pads with '0'. o repeats "[]". u checks for a leading '-'. m compares a region against "Infinity", ignoring case. s reverses the usual check and asks whether "http://localhost/" starts with the receiver. h and j take a mask: when bit 2 is set, h searches from 0 and j searches from lastIndex, and otherwise both use the given startIndex. The letters say none of this, so the names are the whole problem. The logic is fine.

I want each name to describe the call and also whatever the helper fixes or reverses. I can't simply reuse the standard-library names, because these live in package kotlin.text and many share a receiver and parameter list with the functions they wrap. A helper called startsWith(prefix) on String would collide with the one it calls, or shadow it. So each name gets a qualifier. Char versus text separates a and b, d and e, p and q, and x and y. "IgnoringCase" marks f, g and t. "WithDefaults" marks h and j, which take the mask. For m and s, the name should carry the fixed value: regionMatchesInfinity and isPrefixOfLocalhostUrl. The second one especially, since its reversed direction is the main trap.

I could keep the old letters as deprecated aliases, but that seems wrong here. The same letters are reused in the collections helpers (a, b, c, d, e on other receivers), so keeping them keeps the confusion. A clean rename with updated callers is simpler. I'll make sure callers actually get updated, though, because collections.b is @PublishedApi internal and may be referenced from inline code. The collections helpers need the same treatment in the same step: the array helper a becomes copyIntoWithDefaults, the iterable helper d becomes joinToStringWithDefaults, and the array helper e becomes joinToAngleBrackets. Other callers in the project probably exist, so I'll search for them.

The documentation refers to names, so it has to move with them. The comment on z says "Unlike A", which must now point to substringAfterLastDot. The example "o(2) gives \"[][]\"" must use repeatBrackets. The other comments describe behaviour and can stay as they are: the dot cases, the -1 result, the mask note, and the reversed prefix test. I'm also leaving one quirk alone. B passes "." as a String while A passes '.' as a Char. That makes no difference to the result, and changing it is outside a rename.

There are edge cases worth keeping in mind, even though the rename doesn't touch them. substringAfterLastDot returns the whole string when there is no dot, while the OrEmpty variant returns "". repeatBrackets throws on a negative count. regionMatchesInfinity returns false when either range runs past its string. dropFirstChar on an empty string just returns empty. The new names should not suggest anything different from these behaviours.

The existing test in HelpersTest should switch to the new names and keep every expected value. "tar" gives "tar" and "". "a.tar.gz" gives "gz" and "a.tar". "INF".regionMatchesInfinity(0, 3) is true. isPrefixOfLocalhostUrl is true for "HTTP://" and false for "x". "abc".indexOfIgnoringCase("B", 2) is -1. The mask-driven join and copyInto assertions stay the same. If all of these still pass, the rename changed nothing but names.